Every caller of SharedPreferencesUtils.getParam has to cast the Object it returns to String or Boolean. This clutters the code, and a mistyped cast only fails at runtime. The accessor should hand back the type of the default value, so the call sites read cleanly and mistakes show up at compile time.

Right now getParam returns Object. Throughout the app, VipComFragment included, every read of "vipInfo", "headimg", "id", "userType" or "islogin" carries a cast such as (String) or (boolean). The cast only repeats what the default argument already says, since "" implies String and false implies Boolean. I want to make getParam generic in the type of its default value, so the compiler infers the result from the assignment target. That fixes it in one place instead of leaving the casts scattered around.

Once the signature changes, each call site has to drop its redundant cast. That covers both places in VipComFragment and the many activities and fragments that read these same keys. Boolean reads that unbox to a primitive still work through inference. The unchecked cast now sits inside getParam, so a stored value whose type doesn't match the default still fails at runtime. A test should check that a String default returns the stored String, a false default returns the stored Boolean, and a missing key returns the default.